In landscape, the Add Game screen refuses to save a new game whose name is "Phase 10" or "Rummy" and shows the "game must have a name" toast as if the field were empty. Rummy is an ordinary card game that people want to track. Only an empty name should be refused, and a game named "Rummy" with players should save normally.

In AddGameScreenLandscapeContent, the add button's onClick rejects the name when textGame is empty or is in a hard-coded list of "Phase 10" and "Rummy". The comment says this is on purpose, but nothing explains why those two names would be invalid. The user gets the empty-name toast, which is misleading. Dropping the list membership from the condition leaves the empty-name check as the only guard, and I update the comment to match. I could instead give reserved names their own message, but I see no reason to reserve them. Whether the portrait layout has the same list still needs a look so both orientations agree.

In the AddGameScreenTest suite I add a test under a landscape qualifier such as w800dp-h400dp-land. It types "Rummy", adds Ann and Bob with the addPlayerToList button, and taps add. It waits until the add-new-game title is gone, then asserts that exactly one game is saved, named "Rummy" with two players. That covers the name itself and confirms the save goes through.